The permission result handler in ActivityWizard branches on bare integers (1 through 5) to tell which permission the user answered: fine location, write storage, read storage, coarse location and Wi-Fi state change. A reader cannot tell which branch handles which permission without cross-checking the request sites, and a mistyped number would send a result to the wrong branch with no warning. The codes should be referred to by meaningful names and match the requests by construction. Behaviour should stay exactly the same.

Today onRequestPermissionsResult in ActivityWizard checks requestCode against literals. Code 2 is write external storage, 3 is read external storage, 1 is fine location, 4 is coarse location and 5 is change Wi-Fi state. The log strings inside each branch are the only hint at the meaning. The request calls that send these codes probably use the same literals, so the two sides are tied together only by matching numbers. The same cleanup is happening elsewhere: storage code 23 becomes STORAGE_PERMISSION_CODE, and host id 2016 and transaction code 1502 get names too.

I'll refer to the codes through a shared Permissions holder, named REQUEST_FINE_LOCATION, REQUEST_WRITE_EXTERNAL_STORAGE, REQUEST_READ_EXTERNAL_STORAGE, REQUEST_ACCESS_COARSE_LOCATION and REQUEST_CHANGE_WIFI_STATE. A shared holder is better than private constants in this activity because the request side may live in a helper, and both sides need one source of truth. The constants must keep the current values 1–5, or results from in-flight requests and any other caller still passing literals would stop matching. I still need to check where the requests are issued and switch them to the same names in the same step. I'll leave the branch structure alone: the mix of else-if and separate if blocks behaves the same, since the codes are distinct.

A test should send each named code with granted and denied results and assert that the matching branch runs. It should also assert that each constant equals the value it replaces.